The chapter details bottom sheet always binds to the manga reader's view model, even when it opens over the book reader. There it shows or acts on state that is not the reader's own. The sheet should use whichever reader (manga or book) it is shown over, so its details match that reader's current chapter.

Right now ChapterDetailsFragment builds its viewModel as a ViewModelLazy of MangaReaderViewModel (app.reader5.ReaderViewModel). The store, factory and extras come from the host activity through ChapterLambda instances. Over MangaReaderActivity that returns the activity's own instance. Over BookReaderActivity, though, the book reader's state is probably not held in that MangaReaderViewModel. The sheet would likely get a separately created instance, or fail, instead of the one the book reader drives.

Both readers extend ReaderActivity, and that base already exposes viewModel, since it calls viewModel.openChapter itself. So I take the view model from (requireActivity() as ReaderActivity).viewModel. That keeps a single source of truth and avoids rebuilding store lookups per reader type. I keep it inside lazy {} so it is still a Lazy, and existing access through viewModel.value should need no edits. I should still check that every member the sheet uses exists on the base reader's view model type. Otherwise those call sites have to adapt.

There are two edge cases. requireActivity() throws if the sheet is not attached, and the cast fails if the sheet is ever hosted by a non-reader activity. The lazy delays both until first use. A test should open the sheet over each reader and check that it shows that reader's current chapter and refers to the activity's own view model.